Several screens, among them the web-view pages, staff login, my posts, forgot password and province list, each repeat the same block that sets the toolbar title and wires a back arrow to leave the screen. Each new screen copies it again and the copies can drift apart. This toolbar behaviour should live in one shared place, and every screen should still look and behave as it does now.

Today each of these activities, after setContentView, finds R.id.title and sets its text, finds R.id.toolbar, sets the icon_back navigation icon, and attaches a listener that calls onBackPressed. The only thing that varies is the title string resource. ProviceListActivity passes getString(...) rather than the resource id, but the result is the same. All of them already extend BaseActivity, so the natural home is a protected helper there that takes the title resource id and does the three steps. A static utility that takes an Activity would also work, but it adds nothing when every caller shares a base class.

The helper assumes the layout contains both R.id.title and R.id.toolbar. It has to be called after setContentView, or findViewById returns null, so I'll keep each call in the spot where the old block sat. Each caller then drops its now-unused Toolbar and TextView imports, and View too where nothing else uses it. A quick check should confirm that the title shows on each screen and that the arrow goes back.